The subscription, rules and tunnel model classes do their null checks and equality comparisons through `b7.j_2`. Its short methods `e` and `a` say nothing about what they do, so anyone reading `StoredSubscription`, its serializer or `equals` has to go and look up that helper to learn that one checks a parameter for null and the other compares two values that may be null. Please make these call sites readable by using the standard Kotlin runtime helpers, which have clear names. Behaviour must not change: the same parameter-name messages and the same equality results.

In `StoredSubscription` the constructor runs `j_2.e(url, "url")` and `j_2.e(nodeTags, "nodeTags")` before it assigns fields. The missing-field path runs `j_2.e` on the serial descriptor and on the serial name. `equals` compares `url`, `rawContent`, `nodeTags` and `accountExpire` with `j_2.a` and compares `updatedAtEpochMs` directly. From the argument shapes, `e` probably checks that a parameter is not null and names it in the message, and `a` is probably a null-tolerant equals. Neither name tells the reader that.

The plan is to switch each call to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The file then imports `Intrinsics` in place of `b7.j_2`. I could add a small local wrapper with descriptive names instead, but that would only put a new indirection where the old one was. `Intrinsics` is the runtime class these checks come from, and people who know Kotlin-compiled classes will recognise it at once. I still need to confirm that `j_2.e` and `j_2.a` really behave like those two methods, especially that `a` handles `null == null` the same way. If they differ, `equals` would change quietly.

The same swap is needed wherever `b7.j_2` is used this way. That covers `StoredSubscriptionSerializer` (decoder, descriptor and the encoded values), `Failed`, `Updated`, `PunchOutcome`, `TunnelLaunchParams`, `CacheEntry`, and the descriptor-kind comparison in `MultiActionRunnable`. Some of those call `b7.j_2` by its full name, so each of those files needs the `Intrinsics` import added rather than swapped. Other files that use `b7.j_2` this way will need a search. I will leave `j_2` itself in place until nothing uses it.

For tests: `StoredSubscription.equals` must still treat two instances with null `rawContent` or null `accountExpire` as equal, and must tell apart instances whose `nodeTags` differ. Passing a null `url` or `nodeTags` must still fail, with the message naming that parameter. A serializer round trip should give back an equal object. The missing-field case, where bits 0 to 2 of `seenMask` are not all set, should still report the missing fields by name.